Some code still refers to the application singleton and logger tag by legacy names, `MediaControlApp.sApplication` and `logger.TAG`. These are being replaced across the project with idiomatic Kotlin names. ComplicationController must follow, so the build keeps compiling and the code reads consistently with the rest of the module.

ComplicationController reaches the application context in two places through `MediaControlApp.sApplication?.let`. One opens the complication database lazily. The other sets the package on the in-app complication update broadcast. It also registers and then immediately releases a context key built from `logger.TAG + hashCode()`. Elsewhere the application accessor is becoming `MediaControlApp.instance`, and the logger tag is probably becoming `tag`. Once those members are renamed, the old references here stop resolving, so this file has to move with them.

I keep the change a pure rename. The null-safe `?.let` guards stay as they are, even though some other callers use the instance without a null check. Whether `instance` is nullable still needs a look, but keeping the guard is harmless either way. The create-then-destroy pairing must keep building the same key for both calls, and it does, because both use `logger.tag + hashCode()`. The control flow of the broadcast path and the `lastPlayingState` reset stays the same. A compile of the module, plus a check that the update broadcast is still sent with the app's package, covers it.